When the voice input screen is torn down, the speech engine is released on the calling thread while tasks already posted to the background handler thread may still run and use it. Teardown should never let a pending task touch an engine that is released or null.

Right now the teardown method cancels volumeAnimator, calls nativeNui.release(), sets nativeNui to null, and only then calls mHandlerThread.quitSafely(). The existing comment already admits the flaw. quitSafely lets tasks that are already due still run, so one of them can reach nativeNui after it has been released or nulled out on another thread. The root cause is that release runs on a different thread from the tasks that use the engine.

The fix is to post the release onto mHandler itself, just before quitSafely. The handler runs tasks in order, so the release happens after any task queued before it, and it still runs because quitSafely drains due messages. I'll keep the null check inside the posted runnable and update the comment. One edge case is a null mHandler, in which case the engine is not released by this path. I still need to check how mHandler and mHandlerThread are created. A test should post a task that uses nativeNui, then tear down, and check that the task finishes before release runs.